The session screen that opens a training from the archive has no Robolectric coverage, so its exercise counts, row ticking, timer and button states can regress without notice. Tests are needed that open a saved training the way a user does and check that behaviour.

The Ui test helper class can already start screens, type into fields, tap list rows and leave, but it has no way to reach the training screen the way a user does. That means tapping a row in LoadTraining and following the intent it fires to UDTrainingSmall. It also cannot drive a running timer. A timer's tick reposts itself immediately, so the main looper never goes idle, and an idle-style helper would probably spin forever or fail. There is also no simple way to read which drawable a button currently shows.

I'll add three helpers. The first types the name into the archive filter and taps row 0. It asserts that the next activity is UDTrainingSmall and then opens it. The second advances the system clock by the given milliseconds and runs at most 10 pending tasks while the looper is not idle, so that a self-reposting tick cannot hang the test. The third reads the created-from resource id of a view's background. The new session tests should cover the counts header text, row text size after switching RB2, long-press ticking of one row and of all rows, and the timer text running and stopping.